OrderActivity has a few local names that tell a reader nothing. The view that holds the done button is just called `layout`. The seek bar callback for spending bonuses takes its arguments as `i` and `b`. Someone reading the setup code, or the bonus handling, has to stop and work out what each one is. Rename them for readability, with no change in behaviour.

In the setup code, the FrameLayout found by R.id.layoutDone is held in a local called `layout`. A posted runnable reads its height and sets that height as the bottom padding of radioGroupPayment. Nearby code deals with several views, so `layout` is ambiguous. I'll name it `layoutDone` so it matches the resource id, which makes the posted padding line read plainly. It has to stay effectively final, because the lambda captures it.

In the bonus seek bar's onProgressChanged, the parameters `i` and `b` become `progress` and `fromUser`, the names the Android callback uses. Inside the method, `i` is used twice: once as the value for bonusesToPay and once in the text for tvBonusesUse with the " Б" suffix. Both uses must switch to `progress`, or it won't compile. `fromUser` isn't read at all, so it is a rename only. The override still matches, because only parameter names change, not types.

I'm deliberately leaving the logic alone. That includes the padding timing and the one-to-one subtraction of bonuses. There is no behaviour to test here. A successful compile and a quick check that the bonus label and the payment list padding look the same as before should be enough.